The profile screen takes the user's name straight from the signed-in account, not from the signed-in person that the service locator provides. That person cannot be resolved today. The profile name should come from the locator's person so both agree. When nobody is signed in, asking for the person should fail with "Nobody is signed in."

In the SignedInState branch, the profile screen prints account.displayName and then account.email. The locator's module exposes a person provider that resolves through DispatchTask2 kind 26. The SyncFactory dispatcher has no case for 26, so it reaches the default branch and throws "DispatchTask2 kind 26". A kind-26 body does exist, but it runs against a SessionViewModel receiver. I will move that body into the SyncFactory switch rather than keep reading the account in the screen, so there is one source for who is signed in. The moved body needs sessionStore() to carry the session repository with a flow view of its state. It also needs the signed-in state to expose credentials built from the account's id and display name.

The screen only asks for the person inside the signed-in branch, so it should always get one there. The existing test should still see "Demo User" followed by the email. Signed out, kind 26 calls Failures.fail("Nobody is signed in."), which probably throws IllegalStateException; I should confirm that. A new test should idle the activity without signing in, invoke the person provider, and assert that exception type and exact message.